RecentContactsBinding, the binding for the recent-contacts dialog layout, is written against names that are not the standard ones. It implements an interface called y.c, marks nullability with w.g0_2 and w.h0_2, and looks up views through R.Id. Several sibling binding classes have the same problem, with some using R.ViewIds instead. The class should implement androidx.viewbinding.ViewBinding, use the AndroidX NonNull and Nullable annotations, and resolve its views through the usual R.id constants. Then it reads, compiles and interoperates like any other view binding, and its behaviour stays the same.

Right now RecentContactsBinding implements y.c and carries @w.g0_2 on its fields, its constructor parameters, getRoot, both inflate overloads and bind. It uses @w.h0_2 on the nullable parent of the three-argument inflate. In bind it fetches ll_bottom and rv_contact through R.Id. I can't tell what those short names mean from the names alone. Judging by where they sit, y.c plays the role of the view-binding interface, g0_2 marks non-null and h0_2 marks nullable. R.Id is not where generated view ids normally live. The fix is to move the class onto androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and R.id.

I'll write the annotations fully qualified, because this file has no imports for the old w and y names to swap out. Another binding in the same set imports NonNull, Nullable and ViewBinding instead, so the two styles will coexist. Fully qualified names mean no new imports and keep this edit narrow. I'll also consider adding imports to tidy it up, but that isn't required.

Behaviour has to stay exactly as it is. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates dialog_recent_contacts with attachToRoot false, then adds the view to the parent itself when attachToParent is true. Its existing comment already notes that a null parent combined with attachToParent true ends in a NullPointerException from addView. Marking parent Nullable doesn't change that. bind still checks bottomLayout first under the name "llBottom" and contactList second under "rvContact", and the labelled break means only the first missing view is reported. getRoot still returns the LinearLayout root and satisfies the interface override.

The same rename has to happen in TeamConditionBinding, FragmentTangdouFriendBinding, DialogUserLiveChooseTagBinding and probably other bindings too. Once every binding uses R.id, I need to search for any remaining y.c, w.g0_2, w.h0_2, R.Id or R.ViewIds references. Only after that can those names go. I also need to confirm that the viewbinding and annotation libraries are on the classpath. For a test, I would inflate the layout and check that both fields are non-null. I would also bind a view missing ll_bottom and confirm the exception names "llBottom", not "rvContact". A last check is that the binding can be used where a ViewBinding is expected.